The scrolling text view's handler relies on an unchecked cast when it picks the next string to show, and its stop message is a bare number. This makes the code hard to read and easy to break. Make the text list type-checked and the stop code named, without changing how scrolling behaves.

On each tick the handler increments owner.currentIndex and takes textList at that index modulo the list size. Because the list is untyped, the result is cast to String, so a wrong element type would only fail at runtime. It then sets the text, centers it and schedules message 1001 again after scrollInterval. Message 1002 clears any pending 1001 messages. Declaring textList as a list of strings on the owner makes the cast unnecessary and lets the compiler catch bad additions. Giving the stop code a constant name tells readers, and anyone sending the message, what it means.

The constant must keep the value 1002. Any sender still passing the literal then gets the same result, and I should probably switch those senders to the name as well. The tick code 1001 also appears as a bare number and could get a name later. Tests should confirm two things: with three items, ticks show entries 0, 1, 2 and then 0 again; and sending the stop message prevents any further text updates.